The string-decoding helpers in LevelPlayBridge are hard to read because their parameters and locals have unclear one-letter or generic names: `s`, `n`, `z`, `str`, `array`, and a local named `toCharArray` that matches the method it calls. Anyone checking how these helpers behave has to work out what each argument means from how it is used. The parameters and locals should have descriptive names that match the naming used by similar helpers in other bridges. Every call must keep returning exactly the same strings as today.

Today `decryptString(String s, int n)` copies `s` into a char array called `toCharArray`. Under `CipherState.lock` it walks that array two characters at a time, runs 16 rounds over each pair, and builds the result from the first `n` decoded characters. `unscrambleString(boolean z, String str, int[] array)` reads offset, length, shift and rotation from `array[0]` through `array[3]`. It copies a slice of `stringTable`, applies bit decoding and rotation, reverses the characters when `z` is true, and subtracts `array[2]` from each character when shift is positive. The logic holds together. The names just don't say what anything is. `n` is the length of the output, `z` is the reverse flag, `array` holds the decoding parameters, and the local `toCharArray` reads like a method call.

I'm making this a pure rename. In `decryptString`, `s` becomes `input`, `n` becomes `length`, and the char array becomes `chars`. In `unscrambleString`, `z` becomes `reverse`, `str` becomes `encoded`, and `array` becomes `params`. These match the words the sibling helpers are moving to: `input` and `reverse` in IronSourceProvider's `decodeString`, `chars` and `input` in MyTargetBridge's `decryptString`, and `encoded` and `length` in DtbAdapter. The one spot where I could tidy further is the shift loop, which subtracts `params[2]` even though the local `shift` already holds that value. I'll keep the array read and only rename it, so the loop's expression keeps its current form and this stays a rename.

There is little to get wrong here, but a few points need care. The new parameter name `length` must not clash with any local in `decryptString`. The `length` in `unscrambleString` is a separate local in a different method, so there's no conflict. I also have to rename every use, including the `params[2]` inside the shift loop and the `reverse` check, because a missed one won't compile. The lock objects, the shared counters `CipherState.count` and `ScrambleState.count`, and the constants and table references all stay as they are. Callers pass arguments by position, so no call site needs to change. The other bridges are getting matching renames of their own.

Since behaviour must not change, a test should call both helpers with the encoded arguments the class already passes. It should check that the returned strings are identical before and after the rename, without reading or writing out what those strings say. It should also cover the empty-input path of each method, which returns "" for an empty `input` or empty `params`. Beyond that, a clean compile and unchanged results are the check that matters.